The pickaxe class exposes its registered pickaxe through a static field named `block`, even though it holds an item, not a block. This misleads anyone reading the repair-ingredient code or the tests. The field should carry a name that says it is an item, and the repair behaviour and tests must keep working.

Right now PicoRubyItem holds an @ObjectHolder("ruby_md:pico_ruby") field typed Item but named `block`. The tier's func_200924_f builds its repair Ingredient from new ItemStack(PicoRubyItem.block). The comment there explains that this is read after the holder has been filled and that the ingredient names the pickaxe itself. So nothing is broken at runtime. The problem is only the name, which suggests a block when the type and the registry entry are an item. I'm renaming the field to `item` rather than adding a second alias field. An alias would be one more holder to keep in sync and would not remove the misleading name.

The holder annotation, its registry name and the null initializer all stay as they are, so injection works the same. Every reference has to follow the rename. That means the repair ingredient in this class and the pickaxe test in RubyMdModTest, which casts the field to PickaxeItem and checks that the repair ingredient accepts an ItemStack of the pickaxe. I'll update that test to use `item`. It should still pin down that the pickaxe repairs with itself. Any other references to PicoRubyItem.block elsewhere in the project still need a search.